The menu-callback tests reach into toolbar, action-menu and search-field internals through one- or two-letter field names such as `E`, `z`, `k`, `f` and `y`. They also use a nested class written as `SearchView$SearchAutoComplete`. Nobody can tell what these tests arrange or assert without looking up each field. Now that the underlying classes expose descriptive member names, the tests should use those names and the normal nested-class syntax, so that their intent can be read directly.

Right now `MenuCallbacksTest` sets `v.E` and `v.z` on an `ActionMenuView` to install a `ToolbarMenuCallbacks` as both the item-click listener and the menu-builder callback. It toggles `f.k` on the search auto-complete field to mark a pending soft-input request. It wires `bar.f.y` to reach the toolbar's menu view and then that view's presenter. The runtime code these tests exercise, in `CompatHolder` and in `TaskRunnable` cases 11 and 13, now reads `menuItemClickListener`, `menuBuilderCallback`, `hasPendingShowSoftInputRequest`, `menuView` and `presenter`. `TaskRunnable` also imports `SearchView` and refers to `SearchView.SearchAutoComplete`. The test has to follow the same names or it stops compiling. I could keep the old fields as aliases, but that would leave two names for one piece of state, which is the confusion this cleanup is meant to remove.

The behaviour stays the same. The test still assigns one `ToolbarMenuCallbacks` instance to both listener fields and expects `onMenuItemSelected` to return false before wiring and true after. It still expects the first run of the case-11 runnable to show the keyboard and clear the pending flag. It expects a second run, after the keyboard is hidden, not to show it again. It also expects the case-13 runnable to reach the presenter through the toolbar's menu view. The renames in the test need to match the field names used by `CompatHolder` and `TaskRunnable` exactly, and the nested-class reference needs an import that resolves `SearchView`. I'll check how this test imports it.